In the word-suggestion lookup, the local variable that holds the SQL selection clause is named `rambo`. The name says nothing about what it holds, and readers of the prefix query have to work out its purpose. It should get a descriptive name, and the behaviour must stay exactly the same.

The lookup method builds a selection string "word LIKE ?" in a variable called `rambo`. It passes that to `db.query` on `TABLE_NAME`, asking for the `word` column. The single argument is the URL-encoded term followed by "%", and the limit is "5". Each result is URL-decoded into the `words` list. The name `rambo` is unclear and doesn't match Android's own wording: `query` calls this parameter the selection. Naming it `selection` makes the call read naturally next to its selectionArgs.

This is a pure rename of a local variable. The clause text, the bound argument, the encoding, the limit and the decoding loop all stay as they are. I considered inlining the string into the call, but the existing comment about the trailing % reads better with a named clause just above it. Nothing outside the method refers to a local, so nothing else needs to change. An existing test of the prefix match would still be the right check: a term returns at most five decoded words that start with it.